A date filter that uses a single bound, such as "after 2024-03-10" with ">" or "<=", breaks the date filtering on a dataset. Today only exact or fuzzy dates and full ">= … AND <" ranges are supported. One-sided date comparisons should filter the rows correctly.

When the date value is not handled by the fuzzy-match branch, the code treats the filter as a range. It parses the filter text with split(">=")[1].split("AND")[0] for the start and split("<")[1] for the end. That works only for text shaped like prop >= 'start' AND prop < 'end'. A lone ">" bound has no ">=", so index 1 throws. A lone "<=" has no ">=" either, so index 1 throws there too. The existing comment says as much.

I'll add a branch before the range parsing for when the filter text contains no "AND". It builds a new QFilter with the same property, the operator cp and the value, converted through getDate(val) unless it is already a Date, and applies it to resultDataSet. This keeps the range path unchanged and avoids writing a parser for every operator. A test should check that a ">" on 2024-03-10 returns only HT-2 and that the March range still returns HT-1.